The codebase has two interfaces for "something that can be cancelled": `Suspendable` and `Disposable2`. `DisposableHelper` implements both and has to check for each one separately when cancelling. Observers, holders and helpers are spread across the two for no clear reason, and every cast and signature has to guess which one applies.

We want one cancellation type used everywhere, so that observer subscription, the keyed disposable sets in `TaggedHolder`, and the `DisposableHelper` checks all agree. Cancellation behaviour must not change.

Today `TaggedHolder` speaks `Disposable2` in several places. Its `onSubscribe` receives a `Disposable2` and forwards it to the wrapped `Observer2` payload. The switch over `i` (cases 18, 24, 25 and the default) casts `wl1.get()` to `Disposable2` before calling `DisposableHelper.a`. `addDisposable` takes a `Disposable2` and wraps it in a singleton collection under a key. The two cleanup loops iterate the removed entries as `Disposable2` and call `cancel()` on each. Meanwhile `DisposableHelper` is declared as implementing both `Suspendable` and `Disposable2`, and its `cancelOf` branches on `instanceof Suspendable` and then on `instanceof Disposable2`. The two types cover the same idea, and both expose `cancel()`.

This duplication is the root of the problem. Any new class has to pick one of the two interfaces, and any code that reads the current disposable out of an `AtomicReference` has to cast to the right one. The second branch in `cancelOf` exists only because both interfaces are in use. I can see two ways to fix it. One is to keep `Disposable2` and drop `Suspendable`. The other is to make `Disposable2` extend `Suspendable` as a bridge. The helper's `DISPOSED` sentinel is already a `Suspendable`, and `cancelOf` already checks `Suspendable` first. So I standardise on `Suspendable`: `DisposableHelper` implements only `Suspendable`, and the `Disposable2` branch in `cancelOf` goes away. A bridge would leave two names for one concept and keep the ambiguity I'm trying to remove.

The change is mechanical but spans many files. In this file, `onSubscribe`, `addDisposable`, the casts in the switch, and both cancel loops move to `Suspendable`. The `Observer2` interface declares `onSubscribe(Suspendable)`, so every implementer must match. That includes `MappingSubscriber`, `SwitchObserver`, `ConfigurableHolder`, `CountingObserver2` and `TimeoutObserver`, and probably others I still need to go through. Classes that implemented `Disposable2` themselves, such as `MappingSubscriber`, `SerializedObserver` and `TimeoutObserver`, now implement `Suspendable`. Their `upstream` fields change type as well. Call sites that cast an `AtomicReference` value before `DisposableHelper.isDisposed` or `DisposableHelper.a` need the same cast change, for example in `PostAction`, `PostCallback`, `ValueWaiter` and `PeriodicRunnable`.

The risky edge case is any class that implements `Disposable2` but not `Suspendable`. Once the second branch in `cancelOf` is gone, such an object would no longer be cancelled by the helper. Any such object stored in one of these references would also fail the new casts at runtime rather than at compile time, because the references are raw `AtomicReference`s. So I have to find every implementer of `Disposable2` and move it over. The goal is that nothing still refers to `Disposable2`, and that the type can then be deleted so the compiler catches any stragglers. Callers of `addDisposable` also need a check that what they pass is typed as `Suspendable`.

Behaviour in `TaggedHolder` should otherwise stay identical. Each switch case still checks `DisposableHelper.a` on the current value before installing a `TaskDisposable` wrapping a `ListenerRemovalTask`. It then registers the `Accumulator` with the target's listeners and checks again before calling `setDisposable`. `addDisposable` still validates its parameters with `Preconditions2` and adds under the `synchronized (this)` block. The cleanup loops still call `cancel()` on every entry they take out.

Tests should pin down a few behaviours. A `Suspendable` added via `addDisposable` under a key is cancelled when the matching cleanup path runs. `onSubscribe` on a `TaggedHolder` passes the same object through to the payload observer. `DisposableHelper` still cancels a `Suspendable` that is stored into a reference already marked `DISPOSED`. Finally, the listener-registration cases in the switch still install their removal task when the reference is not yet disposed.